In the skin camera screen, tapping the flash/torch control can act on a camera that isn't open yet, which is a likely crash. Separately, the pager dots are shown or hidden based on the raw data entry count, not the number of pages the pager actually has. Taps should be ignored when no camera is open, and the dots should show only when there is more than one page.

The torch tap handler already returns early when `isFront` is true, because the front lens has no torch. It then goes on to use `camera`. If the tap arrives before the camera is opened, or after it has been released, that field is probably null and the handler would dereference it. I'm adding a null check on `camera` to the same early return rather than a separate guard, so the "ignore the tap" path stays in one place. That makes the tap a silent no-op in that state.

For the dots indicator, visibility is decided by `dataObject.length() <= 1`. The number of pages comes from `viewPagerCount`, which probably isn't the same as the entry count, so the dots can be wrong in either direction. I'll base the check on `viewPagerCount <= 1` and update the comment to match. A test should cover a tap with a null camera doing nothing, and dots staying hidden for zero or one page and showing for two or more.